The chat room's received-text message inflater is still typed against the old common-module layout binding. The chat message layouts now live under the chat UI binding package, with new names. This inflater should produce that binding so received text messages still inflate and compile.

Right now MessageReceiveTextInflater is a named function object of type (LayoutInflater, ViewGroup?, Boolean) returning LayoutMessageReceiveTextBinding. It delegates to that binding's inflate reference, imported from kr.mellevo.common.databinding. The sibling inflaters for notice, sent text, sent image and received image are moving to ReceiveText/SendText-style names under app.chat.ui.binding, so this one has to match. Otherwise whatever consumes these inflaters, probably the chat room adapter's view holders, would get a mix of old and new binding types.

I'm keeping the delegation-to-method-reference shape. I only swap the import, the return type and the inflate reference for ReceiveTextMessageBinding, since the signature stays (inflater, parent, attach). Callers that read views off the returned binding still need checking, in case the new binding's view ids differ. A test should inflate through MessageReceiveTextInflater with a null parent and attach false, then assert it returns a ReceiveTextMessageBinding.